PitchTarget, the bowler's aim spot on the pitch, has two fields whose names mislead. ballPos is not a ball position at all: it is the aim's offset from the home spot, x along the pitch and y across it. level is not a difficulty level either. It is a flag where -1 hides the mark while the user bats. Anyone reading the aiming code, or the tests that poke at it, gets the wrong idea. The fields and the setter should be renamed to say what they hold. Behaviour must stay exactly as it is.

Today PitchTarget keeps a Point2 called ballPos. The arrow keys nudge it by 5 in x or y. It is clamped between Game.leftX + 30 - home.x and Game.rightX - 40 - home.x on x, and between -12 and 12 on y. aim() sets it for the CPU, and place() adds it, plus the truncated drift, to home to get center. So it is plainly an offset from home, and the class comment already describes it that way. The int level is set through setLevel. reset() sets it to 0, and paint() checks it only to return early when it is -1. Nothing else in the class treats it as a level. The names come across as leftovers that do not fit the fields' roles.

I will rename ballPos to aimOffset, level to markState, and setLevel to setMarkState. I am not adding a boolean "hidden" flag. That would mean changing the value contract that callers of setLevel rely on (-1 versus everything else). A pure rename keeps every comparison, clamp and reset value identical and has no risk to behaviour. The class comment that mentions ballPos needs the new name too.

ballPos is public, so every outside reader has to follow the rename. QuickMatchTest reads game.target.ballPos.x in a few places to check that the aim moved after DPAD_LEFT, and those should read aimOffset.x. Every caller of setLevel elsewhere in the project probably needs updating to setMarkState. I will search for them, since the compiler will flag any I miss. This renaming pass goes alongside similar renames in Game, GameScreen and other files (rack to batterActor, the powerplay fields, playerCount to bowlerTotal). I will keep each one mechanical.

There are no new edge cases, since the arithmetic and bounds do not change. The existing tests are what should pin this down. QuickMatchTest's check that a left press makes aimOffset.x drop below its prior value confirms that input still drives the offset. The "still aiming" test confirms that the mark keeps moving after the menu opens. A build with no remaining references to the old names, plus those tests passing unchanged in logic, is enough.